The global connect-attempt settings test expects a jakarta.jms.JMSException, while the connect tests and the rest of the UFO code use javax.jms. It may fail or not compile for the wrong reason. Both test classes also keep their own copy of the "fails after at least N ms" timing check. The test should expect the same exception type as everything else.

UFOGlobalSettingsTest has a private failureTime helper. It times factory.createConnection, asserts a jakarta.jms.JMSException, and returns the elapsed milliseconds for the caller to compare with assertTrue. UFOConnectTest has a private assertFailsAfter that does the same job against javax.jms.JMSException. The connect tests use javax.jms, so the factory probably throws the javax type. In that case the jakarta expectation in the global-settings test would not match, or would not compile without that dependency.

I would rather not just swap the import. I'll move assertFailsAfter into UFOTestSupport, which both classes extend, with the javax import and the static Assertions import there. Both tests then share one timing check. The global-settings test keeps its two cases: "3,400" must fail after at least 800 ms, and "3,10" after at least 500 ms, because delays below 250 are raised to 250. Both keep the >= bound. UFOConnectTest drops its private copy and its now-unused JMSException import.